In Columnists, the spinner setup uses local variables with the "m" prefix (mList, mSpinnerAdapter). The project keeps that prefix for fields, so these locals look like members and mislead readers. The locals should be renamed to plain names with no change in behaviour, matching the same cleanup in the other activities.

The spinner setup in Columnists reads columnists_action_list into itemList, wraps it with Arrays.asList, builds a CKArrayAdapter on spinner_item with the spinner_drop_down drop-down layout, and passes it to setListNavigationCallbacks. The holders mList and mSpinnerAdapter are locals, but the "m" prefix suggests fields, which is confusing next to real fields. I am renaming them spinnerItems and spinnerAdapter, the same names I give the matching locals in Articles. In Craptions the same cleanup turns mPageTitle and mAdView into pageTitle and adView, while the field mViewPager keeps its prefix because it really is a member.

This is a pure rename. Before picking the new names, I need to confirm that spinnerItems and spinnerAdapter don't shadow or collide with any field or other local in that method. Runtime behaviour doesn't change, including the spinner order that must match R.array.columnists, so no new test is needed. A compile and a quick check that the spinner still fills and picks the stored columnist is enough.